Several places in the login and data-loading code name their DAO variable `etablissementDao` even though it handles `Device`, `Liste` or `Prestation` rows. Some adapter `bindView` parameters are also called `etablissement` though they hold pointage objects. These copy-pasted names mislead anyone reading the code. Each variable and parameter should be named after the entity it actually handles, with no change in behaviour.

In LoginInitFragment there are two paths that cache the device. One runs when `device.etablissementDevices` is non-empty. The other sits in the branch where the device turns out to be associated. Both build a `Dao<Device, ?>` through `DaoManager.createDao` and then call `createOrUpdate(device)`, but the local is named `etablissementDao`. The name suggests an Etablissement table, which is probably the copy-paste source. I'll rename both locals to `deviceDao`. Each one is scoped to its own block, so the identical name in both places can't collide.

The same misnaming appears elsewhere, so I'll fix it there too for consistency. LoginActivity gets `deviceDao`. The Liste queries in LoaderFragment and ListeLoader get `listeDao`. PrestationLoader gets `prestationDao`. The `bindView` parameters in PointageEleveAdapter and PointageJourneeAdapter become `pointageEleve` and `pointageJournee`; those method bodies are empty, so only the signature changes. I'm renaming rather than pulling DAO creation into a shared helper so that behaviour stays exactly the same. Before finishing, I still need to check that each renamed symbol has no leftover references. No new test is needed. The existing login flow, where a cached device leads to the connect fragment, should simply keep working.